The serializer for RegistrationTokens does not talk to kotlinx.serialization's own encoding interfaces. It goes through project wrappers instead: StructureDecoder, AbstractValueEncoder and a SerializerProvider. The provider picks the tokens list serializer by an opaque byte tag. Its "should I write the default?" check has no element index, so a format cannot apply the rule per element.

The serializer should use the standard composite encoder and decoder directly, with an explicit list-of-RegistrationToken serializer. Any kotlinx format should then encode and decode this model correctly, including per-element default handling. The sibling models (RoomMembers, RoomList, MediaList) need the same treatment.

Today deserialize opens the structure as a StructureDecoder and reads the tokens with decodeElement, passing the earlier list so a repeated element replaces it. serialize opens an AbstractValueEncoder. It skips the tokens list when it equals Empty.INSTANCE, unless shouldEncodeElementDefault(desc) says otherwise. The lazy holder in tokenListSerializers[0] is built from new SerializerProvider((byte) 17). What that tag resolves to is unclear from this class, and that opacity is the problem. The default check also takes only the descriptor, so a format cannot decide per element.

I want beginStructure's results typed as kotlinx's CompositeDecoder and CompositeEncoder. The reads become decodeSerializableElement(desc, 0, serializer, tokens), which keeps the previous-value argument and so the same replace semantics. The default check becomes shouldEncodeElementDefault(desc, 0), with 0 as the tokens element's index in this descriptor. For the holder, I keep LazyFactory.create with LazyMode.PUBLICATION and the one-slot array, because the decode and encode paths both read slot 0 through getValue(). Only the supplier changes, to a lambda returning BuiltinSerializersKt.ListSerializer(RegistrationToken.Companion.serializer()). I could hand-write a list serializer or keep the provider and fix its tag, but the builtin list serializer is exactly what the element needs and reads plainly. I should check that RegistrationToken actually exposes a companion serializer().

The omission rule itself stays the same: a list equal to Empty.INSTANCE is written only when the encoder asks for defaults, and an input without the element still yields Empty.INSTANCE on decode, so tokens is never left null. The unused StructureDecoder, AbstractValueEncoder and SerializerProvider imports go away. The same migration has to happen in RoomMembers, RoomList and MediaList. RoomList also moves its nullable string read to decodeNullableSerializableElement. Other callers of the old wrappers probably remain elsewhere and need a search before the wrappers can be retired.

A test should round-trip a RegistrationTokens with a few tokens and check the list comes back equal. It should check that an Empty.INSTANCE list is omitted by default and emitted when the format encodes defaults. It should check that decoding input without the tokens element produces Empty.INSTANCE. It should also check that input with the tokens element repeated keeps the last list.